The DAO providers in app.di2, PreLoginLandingConfigDaoProvider among them, are written against the unclearly named zl.b and zl.d.d rather than Dagger's own Factory and null-check helpers. This makes them hard to read and keep consistent. They should use Dagger's standard internal types and behave the same.

PreLoginLandingConfigDaoProvider implements zl.b<PreLoginLandingConfigDao>. Its static provide method passes databaseModule.provideRemoteConfigDao(playDatabase) through zl.d.d before returning it. Judging by how it wraps a @Provides result, zl.d.d is probably a null check, and zl.b is probably a factory interface. Neither name says so. I'll make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, importing both. That states the intent directly. I'm not writing an ad-hoc null check because I want to match what Dagger itself generates.

The signature and the delegation to provideRemoteConfigDao stay the same, so callers such as RemoteConfigRepositoryProvider shouldn't need to change. The same swap applies to the sibling DAO providers so the package stays consistent. Once nothing uses zl.b and zl.d, they can probably go, but that needs a check. If Factory requires a get method, its absence from these classes needs a look. A test should confirm that provide returns the module's DAO and throws NullPointerException when the module returns null.